In the history portrait list, the logic that decides whether to show a user's avatar or fetch their profile is hard to follow. It tests the same condition several times in a row and ends with an else-if that spells out the negation by hand. Restructure it into a single clear branch so later edits don't let the cases drift apart, and keep the behaviour exactly as it is now.

Today the binding code checks `user.avatarUrl == null && "0" != user.userID` three separate times. The first check loads the default drawable. The second repeats the condition and adds `requestedUserIds.add(user.userID)`, then fires the public-user-profile request with the auth header through `PortraitProfileCallback`. The third is an else-if that hand-writes the negation, `avatarUrl != null || "0" == userID`, and loads the avatar with Glide using the placeholder. Because the set-add only runs once the first two clauses pass (short-circuit `&&`), all three checks really describe one decision with a nested "first time for this id" gate. Keeping three copies invites them to drift, for example if someone edits one condition and forgets the others.

I'll fold these into a single if/else. The if branch shows the default portrait and, only when `requestedUserIds.add` returns true, builds and executes the request. The else branch handles the avatar URL case. This is the complement of the if-condition, so it matches the old else-if exactly. The one subtle case is an already-requested user with a null avatar. Before, it skipped the request and also failed the else-if, so no Glide URL load ran. The new nesting does the same. A test should pin down three things: only the default drawable appears in that case, at most one request goes out per id, and users with id "0" still take the Glide path.